Competitor now takes a type parameter, so the Fishnet stage competitors mapper no longer compiles against it. It should again return the competitors of a stage's first doc, of whatever kind the sport produces, so stage parsing keeps working.

FishnetStageCompetitors takes the competitors of the stage's first doc (the doc itself may be null) and builds each with make(type = sportType). It keeps only the results that are a Competitor and returns null if anything along the chain is missing. Kotlin has no raw types, so once Competitor is generic, both the declared function type and the filterIsInstance call fail. I use the star projection Competitor<*> rather than a concrete type argument. The sport type is only known at runtime, and make can return different kinds of competitor. A concrete argument would also be unchecked under erasure, whereas filterIsInstance with a star projection checks only the class, which is all it can do.

Callers that consume this list as List<Competitor> probably need the same update, and I still need to look at them. The sports mapper now passes its list to Sports positionally instead of as a named sports argument. A test should pin down two cases. First, a stage whose competitors include results of make that are not a Competitor should keep only the competitors. Second, a null doc should still give null.